The reference table comparison report has no test in the report viewer suite. The other report tests check that generated HTML contains the expected names, but nothing checks that comparing two reference tables renders a report that names both tables and their folders and lists only the rows that exactly one side holds. The details part of that report is designed and compiled at run time from the compare query's columns, so it can break without anyone noticing. I want a regression test that covers this path end to end, with rows set up the way a user enters them.

The report viewer tests sign in, build fixture data and then assert that the returned HTML contains certain names, as the release and object checks do. The reference table comparison report has no such check. Its details subreport is not a fixed design: the module builds and compiles it from whatever columns the compare query returns. A mistake in that step, or in the compare query, could yield an empty or broken report that no test would catch.

I don't want to hand-write SQL fixtures. ReferenceDatasetActionTest probably already has helpers for folders, tables, columns and action calls, plus a static session field. I'll reuse those. I set that session to a signed-in administrator, create one folder for each table, and give each table the same two columns, Code and Name. I add rows through the ReferenceColumnAction endpoint with addReferenceColumnValues, passing a JSON array, because that is how the table screen does it. A small helper, refRows, converts a flat list of cells into JSON objects. It alternates the column id with i % 2 and numbers the row order from i / 2 + 1. That means it only handles two-column rows, and the helper's doc comment says so. The test then calls cancompareTables before asking for the report. My guess is that the report depends on state or a check that this action sets up, but that needs a look.

The data is set up so that B/Beta appears in both tables, A/Alpha only on the left and C/Gamma only on the right. The assertion checks that the HTML contains the left table name, the right folder name, Alpha and Gamma, and does not contain Beta. Checking for the absence of Beta is what proves that only one-sided rows appear, not a plain dump of both tables. Having the left table name and the right folder name in the output confirms the header parameters are passed through.

The JSON imports and the ReferenceDatasetActionTest import are the only other changes to this file. The fixture names carry an Rpt prefix, which probably keeps them apart from data made by other tests.